The shop-intro check (the character animates, the intro sound plays to the end) is copied into each shop's fragment test, with different waits and a different order in the spinning-wheel test. I want one shared, consistent intro check so every shop's intro is verified the same way.

Today the spinning-wheel test taps ivMenuPiggySpin and confirms SpinningIntroFragment is shown. It then reads the drawable of ivSpinningShopCharcter, idles 140 ms, asserts the drawable changed, checks that piggy_spin is sounding, and idles Host.SOUND_MS. The octopus, bunny, bowling and giant-wheel tests do the same thing, but they check the sound first and wait 130 or 150 ms. I'll put this in Host as one static helper that takes the activity, the character view id and the sound id. It asserts the sound right after the tap, waits 150 ms, asserts the frame changed, then idles SOUND_MS. Every test then calls the same helper, and Host gains the assertTrue and assertNotEquals imports it needs.

For this test there are two shifts. The sound is now checked before the wait, not after. The wait grows from 140 to 150 ms. The intro probably starts piggy_spin as soon as it opens, so the earlier check should still hold, but I need to confirm that. The extra 10 ms should still leave the frame changed and the sound finished before SpinningWheelScreenFragment appears. After the helper returns, the test still asserts that SpinningWheelScreenFragment is shown and that penis_for_spin is playing. The now-unused assertNotEquals import goes.